When a guest fills a cart and then signs in by e-mail, the cart stays anonymous: it is never tied to the customer who just logged in. After a successful login, the cart should carry the signed-in customer's identity, so checkout and order history belong to her.

Today LoginRunnable, once the sign-in succeeds, sends the login analytics event, marks the menu for refresh, and routes to the product chat or the requested menu before closing with RESULT_OK. Nothing touches the cart, so a cart built as a guest keeps no buyer identity. DispatchRunnable 10 already re-reads the customer and puts it on the cart through CartService.syncCustomer. So rather than writing a second way to attach the customer, I call that same method right after the analytics event and before navigating, on the success path only. A refusal still returns early and leaves the cart alone.

The sync probably runs asynchronously, so the screen may close before the cart updates. The test should wait, not assert at once. In LoginTest, after the refused attempts, I add a variant to the cart as a guest, log in with the right password, and wait until the cart's buyerIdentity email is ada@example.test. The same test also checks that a network failure's message shows in the dialog, which depends on AuthDialog passing DispatchRunnable 16 a plain message string.